Text fields on the form lose their content. A value set before the form is built, or typed in before the form is rebuilt, does not appear in the new box. Plain text boxes also open without a proper text keyboard. Values should survive a rebuild, and text fields should behave as ordinary text inputs.

When building the control, Textbox creates a fresh EditText and never puts the stored _value into it. Anything assigned earlier, or typed into a previous build of the form, is kept in the control but no longer shows. The fix is to call setText(_value) on the new EditText right after creating it. That has to happen before addTextChangedListener is attached, so the watcher does not fire on our own restore. I'll confirm that _value starts out as something setText accepts. Comments builds its EditText the same way and needs the same line.

Separately, the non-numeric branch sets input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the field probably does not get a normal text keyboard. I'll combine it with TYPE_CLASS_TEXT. OwnerInfoTextbox has the identical call and needs the same correction. ControlsTest should assert the full class-plus-flag value on the plain text boxes. It should also check that a preset value reappears after a rebuild.